The organization screen code in the mobile app carries a stray "1039" suffix on many of its names. It appears on the surface and runtime composables, the context and node editors, the collaborators dialog, and helpers such as the access check, the node-type label, context validation, valid-parent filtering and the activity/objective text. The number says nothing to a reader, and it makes the API awkward to search and call. I want these names to be plain descriptive ones across the feature. Behaviour, layout and permission logic must stay exactly as they are.

Right now the organization surface composable calls a family of names that all contain 1039. These are the context editor, the node editor, the collaborators dialog, the role-based access helper used for the "estructura" gates, and the node-type label function. The same suffix shows up beyond this file too. The runtime composable and its compartir flag have it, and so do the JSON parser's permission cross-check, the controller's validation calls, the parent filter and the role composition local. The suffix carries no meaning, and it is the only thing wrong here. The logic itself is fine.

I'm doing this as a pure rename and not by adding aliases or wrappers that keep the old names alive. Keeping both names would leave two ways to call the same thing and would never really clean anything up. Every declaration and every call site changes together in one pass. That covers OrganizacionSurface, ContextoEditor, NodoEditor, ColaboradoresDialog, accesoOrganizacion, tipoNodo, validarContexto, padresValidos, textoActividadObjetivo and LocalOrganizationRole. The compartir1039Visible parameter of OrganizacionRuntime becomes compartirVisible. The bodies don't change. The editingContext check still requires OWNER, the node editor and list still depend on estructura being loaded, and the sharing dialog still waits for a non-null contexto.

One thing I'm leaving alone on purpose is the test tags, such as "organization1039-save-context". UI tests probably find elements by those strings, so renaming them is a separate decision. I also need to check for any caller of OrganizacionRuntime that passes compartir1039Visible by name, because a named argument will stop compiling. The same goes for other places that still use the old helper names, including whoever provides the renamed composition local. The code is internal Kotlin and public top-level functions, so the compiler will catch every call site I miss, but only within the modules it builds. Unit tests that call validarContexto1039, padresValidos1039 or accesoOrganizacion1039 directly will need to move to the new names.

For testing, the existing behaviour should stay locked in under the new names. accesoOrganizacion should return the same answer for each role and action, and the permissions map in OrganizacionJson should still match what the server reports. tipoNodo should still return its known labels, such as "Unidad de negocio", and pass unknown codes through unchanged. validarContexto should still produce its messages for names longer than 255 characters and activities longer than 4000. A compose test should confirm the surface still shows the save button by its tag.